Fragments built on the view-binding base class have to call getBinding() to reach their views, while subclasses elsewhere are written to read `binding` as a Kotlin property. Make the binding readable as a property so those fragments compile, and keep failing loudly outside the view's lifetime.

Today the base class keeps a private nullable `binding` and exposes it through getBinding(), which force-unwraps it. createView inflates into that field with attachToRoot false and returns its root, and onDestroyView nulls it so the fragment does not hold its view after the view is gone. The sibling base classes are being reshaped so that subclasses can use either the older or the newer hook names. Along those lines, subclasses of this class probably want to write `binding.someView` rather than `getBinding()`.

I rename the backing field to `_binding` and add a public `val binding` whose getter force-unwraps it. That is the usual Kotlin backing-property pattern, and it keeps the same contract as before: reading it before createView or after onDestroyView throws. createView and onDestroyView switch to `_binding`. I won't keep a separate getBinding() function, because on the JVM it would clash with the property getter's signature. Kotlin callers pick up the property syntax. Java callers keep calling getBinding(). Any Kotlin subclass that calls getBinding() explicitly needs a look. A test should check that `binding` returns the inflated binding after createView and throws after onDestroyView.